On the achievement detail screen, edits to an achievement are lost when the activity is recreated, for example on rotation. The screen falls back to the record passed in the intent and forgets that it was edited. Edits should survive recreation so the changed record reaches the caller.

Right now onCreate always reads the achievement from the intent extra "achievement_record", along with "achievement_position". After that it binds views, sets click listeners and populates them. The intent is fixed at launch, so any changes made on this screen disappear after a configuration change, and the edited flag drops back to its default. The list probably relies on that flag, along with position, to decide whether to update. I'll keep loading from the intent, then override both values with the saved Bundle when savedInstanceState isn't null, and write them out in onSaveInstanceState. The saved object wins because it holds the latest state.

Achievement is already passed as a Serializable, so putSerializable works without extra plumbing. Position comes only from the intent and never changes, so it doesn't need saving. Since restoring happens before populateViews, the views show the edited values. A test should edit a record, rotate, and check that the fields and the edited result both survive.